The preview fragment is full of explicit casts that should not be needed. It casts items from the operation adapter's list to OperationItemBean before setting the smart-rule icon. It also casts baseViewModel to I8hPreviewViewModel before each PTZ remote-control call. These casts clutter the code and hide whether the generic types actually line up. They also turn type mistakes into runtime failures instead of compile errors. The code should rely on properly typed generics so the same calls compile without casts, and behaviour should not change.

Right now the fragment extends BaseViewModelFragment with I8hPreviewViewModel as the type argument. Even so, every remote-control call casts baseViewModel to I8hPreviewViewModel, in onRemoteListener and in onRemoteListenerStop. That suggests baseViewModel is probably declared with a raw or upper-bound type in the base class rather than the type parameter. The same goes for the adapter. When the smart-rule state changes, in the block near line 466 and again in updataSmartStatus, the code casts adapter.getList().get(8) to OperationItemBean before calling setIcon. That implies getList() probably returns a raw or wildcard list.

The root fix belongs in the other files. BaseViewModelFragment should expose baseViewModel as its generic type parameter. The operation adapter should be parameterized so that getList() returns List<OperationItemBean>. Once that is done, these casts are redundant and I drop them. I prefer this to keeping the casts, or to adding a typed getter only in this fragment. The generic fix lets the compiler check every subclass, and it keeps the casts from spreading. I still need to check the other subclasses of BaseViewModelFragment. Any that relied on the raw type may now get stricter compile errors, and those have to be resolved there.

Behaviour must stay the same. The guards stay exactly as they are. The null checks on adapter and its list remain, as do the size() >= 9 check before index 8 is touched, the baseViewModel null check, and the showImgTag calls. The icon still toggles between smart_show and smart_hide based on getSmartRlue(), followed by notifyDataSetChanged. One edge case is whether the adapter's declared type really matches what it holds. If some code path put a different item type into that list, the old cast would fail at runtime. With generics, that mistake would be caught at compile time, so I need a compile of the whole project to confirm it.

For tests, I want to pin down two things. Toggling the smart rule must still update the icon of item 8 when the list holds at least nine entries, and must do nothing when it holds fewer. PTZ start and stop must still reach the view model with the same operator, channel, action, speed and degree values.